The request-building lambdas in this class (wallet, payment methods, products) work with the URL builder through an opaque type and its unnamed members: a cast to `ah.c0_2`, a call to `c(...)` for the scheme, and a direct write to field `b` for the host. This is hard to read and fragile. Any reshuffle of that type's members silently breaks how our endpoints are built. The same pattern repeats across the other API request builders. I want this code to use Ktor's URL builder type and its named protocol and host setters directly. The resulting URLs must stay exactly the same.

Each branch of `invoke` follows the same steps. It casts the builder and base arguments to `ah.c0_2`, runs the `k8.c_2.j` non-null checks, and calls `url.c(ah.e0_2.d)` to set the scheme. It assigns `url.b = ApiConfig.host()` and then hands a stage-prefixed path array to `m7.a_2.c0`. The paths are "wallet", "payment-methods", and "v2"/"products". The type and its members have unclear names. Nothing in the code says that `c` is the protocol setter or that `b` is the host field. That makes review guesswork, and it ties us to a member layout that could shift.

I am changing the local types and casts from `ah.c0_2` to `io.ktor.http.URLBuilder`. The scheme call becomes `setProtocol(ah.e0_2.d)` and the host write becomes `setHost(ApiConfig.host())`. I am going through the setters rather than assigning a public field, because the Kotlin property is only reachable that way from Java. The protocol constant `ah.e0_2.d` stays untouched for now. So do `m7.a_2.c0`, `x6.b_2.v`, and the `k8.c_2.j` checks; I am not widening the scope. The `url` variable is declared once above the switch, so its declared type has to change along with each cast. Otherwise the code won't compile.

The other request builders need the same treatment so that the codebase stays consistent: ActivateTicketRequestBuilder, the OrderRequestBuilder branches, MicroMobilityBboxRequest, SearchStopsUrlBuilder, ContentDispatcher, and ActionLambda. The hard-coded hosts there must be kept exactly as they are, not replaced with `ApiConfig.host()`. ContentDispatcher carries a comment that its host must change together with ActionLambda variant 0. Both keep the same literal, so that coupling still holds. The path helper `m7.a_2.c0` takes this builder as its first argument. I should confirm it accepts the Ktor type. Probably it already does, since these values were the same objects at runtime.

A test should pin down the full URL for each branch. That means the https-style scheme from `ah.e0_2.d`, the configured host, and the segments stage/wallet, stage/payment-methods, and stage/v2/products. Query parameters and headers such as "app", "Accept", and "platform" must come out unchanged. A test that builds each request and compares the URL string before and after is enough to catch any mix-up between the protocol and host setters.